Typing in the search box on the event list, and on the other list screens that filter the same way, can crash the app or show wrong or stale rows. Filtering should never disturb the list the RecyclerView is displaying, so searching stays stable while the user types.

Right now `filter` starts a background thread that calls `filterList.clear()` and then adds matching `EventBAL` items straight into `filterList`. Only `notifyDataSetChanged()` is posted back with `runOnUiThread`. That same list is probably what `getItemCount` and `onBindViewHolder` read on the main thread. So the adapter's data changes size off the UI thread before the adapter is told. RecyclerView can then see an inconsistent count and throw, or bind the wrong position. Two quick keystrokes also start two threads that clear and fill one shared list at once.

I'll build the result into a new local `ArrayList` on the worker thread. Inside the UI runnable I'll assign it to `filterList`, right before `notifyDataSetChanged()`. Clearing and refilling `filterList` on the UI thread would also work, but it does extra work there for nothing. If two filters overlap, the last one to post wins, but each list stays whole. The empty-text path copies all of `listItems` as it does now. `filterList` must not be final. The same problem is in the Child, Fees, News, TimeTable, Attandance, TestResult and Announcement adapters, so they get the same fix. A test should type quickly against a populated list and check there is no inconsistency crash and the shown count matches the matches.